When an IE-parsed HTML document has an ignored element such as a script inside a paragraph, the paragraph text that follows the closed script is dropped. For "Total<script>x=1</script> 100" only "Total" survives. Text after a closed meta/style/script/title element should be kept again, so extraction sees the full content.

In TagHandler, characters() drops text while curTagName is in IGNORE_TAGS (meta, style, script, title). startElement sets curTagName to the lowercased local name. Nothing resets it when an element ends, so it holds the most recently started tag, which is not always the innermost open one. After </script> it still reads "script", and " 100" is thrown away even though the open element is p again. The existing comments even describe this behaviour. The fix belongs in endElement, after endTag: peek at openTags and set curTagName to the parent's lowercased name, or null when nothing is open. I prefer this to keeping a separate stack of names, because openTags already tracks the nesting. Both TagHandler variants need the same change and updated comments.

A test should parse "<html><body><p>Total<script>x=1</script> 100</p></body></html>" through IeParser and assert that the trimmed text is "Total 100". That pins down that parent text comes back and that the script body stays out.